The PPT detail screen's code is hard to read because of unclear local and parameter names. These include a sign variable called `s`, a response string called `string1`, a capitalised parameter `PptId`, a parameter `transId1`, and a privacy-dialog helper named `showDialogPrivcy3`, which is misspelled and numbered for no clear reason. The same kind of naming shows up in related screens. The names should describe what they hold, follow Kotlin conventions, and drop stray numeric suffixes. Behaviour must not change: the same requests, parameters, logging and dialog flow should remain. Maintainers should be able to read the purchase and detail flows without guessing.

Right now `getPptDetails` computes the sign with `SignUtils.addSign(this.timestamp, "")` and stores it in a `var s: String`. The variable is never reassigned, so `var` is misleading on top of the one-letter name. The response body is read into `string1`, which is logged with `Log.e`, parsed into `BaseModel` with Gson, and interpolated into a later `loge` call. Elsewhere in the same class, `orderPpt` takes a parameter `PptId`. The capital letter makes it look like a type, not a value, and it is written into `map1["pptId"]`. `syncTrans` takes `transId1` and force-unwraps it into `map3["transId"]`. The privacy gate inside the click listener calls `showDialogPrivcy3()`, which builds a `PrivacyDialog3` and stores the agreed flag through `SPUtils.put`.

Nothing here is broken. The problem is that the names don't say what things are. I'll rename `s` to `sign` and make it a `val`. `string1` becomes `string`, `PptId` becomes `pptId`, `transId1` becomes `transId`, and `showDialogPrivcy3` becomes `showPrivacyDialog`.

I considered going further, for example renaming `map1`/`map3` or dropping the `!!` unwraps. I'm leaving those alone. Removing `!!` would change behaviour when `stringExtra` or `transId` is null, and this pass should be purely mechanical. `PrivacyDialog3` and its `PrivacyListener3` keep their names too. They live in another file, and renaming them would spread the change further than I want.

Each rename has to touch every use in its scope. `string` appears three times: the log, the Gson parse, and the `loge` string template. If I miss the template, it won't compile, so the compiler catches that one. Shadowing needs a quick check. Naming a local `string` inside the anonymous `Callback` shouldn't collide with anything I rely on. `showPrivacyDialog` is private, so its one call site is the only caller that matters. Still, I should confirm no other private function in the class already has that name. The map keys stay exactly as they are: "pptId", "transId", "userPrice". Those are part of the API contract, not variable names.

The related screens get the same treatment. `objectObjectHashMap` in the search request becomes `params`, `dz` in `ResourceDetailActivity` becomes `split`, `downloadFile3` becomes `downloadFile`, `rows1` in the list conversion becomes `row`, `dataX` in the VIP purchase becomes `memberType`, and `setPPTlISTtype` in `FragmentPPT` becomes `setTypeLists`. For the renamed methods, I need to check that every call site is updated and that `downloadFile` doesn't clash with an existing method of that name.

There's no new logic to test. The check is that everything compiles and the request payloads are unchanged. A test can confirm that `orderPpt` still sends `pptId` and `userPrice` under the same keys, that `syncTrans` still sends `transId`, and that the privacy gate still shows the dialog when the privacy key is unset.